The Robolectric screen tests for the E-AI practice and report screens run on the framework's BaseApplication. They also hand-set the CommonGlobal application context in setUp. The app-level job tests do the same thing and also repeat pieces of the app's startup by hand. The tests should run on the application the manifest declares, so they exercise the real startup. Then the tests no longer drift from what the app actually does.

Today EaiBrushScreenTest is annotated with @Config(application = BaseApplication.class). Its setUp calls CommonGlobal.setApplicationContext(RuntimeEnvironment.getApplication()) before creating the LocalServer. That is a hand-copied slice of what the real application does at startup. The support class Jobs goes further: it builds an OkHttpClient with TokenInterceptor, calls OkHttpUtils.initClient, and configures GlobalConfigModule. Its comment explains why: the UMeng call in the app's BaseApplication.onCreate does not load under Robolectric. The home, mine and account tests also call LitePal.initialize themselves. Every one of these copies can fall out of step with the real onCreate.

With the UMeng problem presumably handled elsewhere, I drop the application override. Robolectric then uses the manifest's application, and that application's onCreate sets up CommonGlobal, the HTTP client and LitePal. In this file that means removing the @Config annotation, the BaseApplication and CommonGlobal imports, and the context call in setUp. The Config import goes too, since nothing else here uses it. I keep the RuntimeEnvironment import in case other code in the file still needs it. I still need to check that this library module's test manifest really declares an application that performs these initialisations. Otherwise CommonGlobal would stay unset. The tests should keep pinning down the same things: the session loads, each page's answer is recorded for the card, and the elapsed time is handed over.